The app holds its application-context accessor in several different places, under packages such as context, common, app and yj, all named AppContextHolder. Callers import whichever one they happen to find. We want one shared accessor in the core package used everywhere, including the main navigation "needs mark" logic. Behaviour must stay the same, so callers stop depending on scattered duplicates.

MainNavigation decides whether a tab needs a hot mark. If hotStyle is 1, needsMark reads "tab_sticker_${name}_selected" from AppContextHolder, imported from context, and treats a missing or non-Boolean value as not selected. The method that marks the tab later writes true under the same key. Style 2 uses LiteCache for both the read and the write. The only problem is where the holder comes from: other files import AppContextHolder from common, app or yj. So the same concept lives under several package names, and a key written through one of them is probably not visible through another.

I'm moving everything to core.AppContext, which probably offers the same get, put and getContext calls. This is a swap of the import and the call sites, not a wrapper over the old holders, so the duplicates can later be deleted. The LiteCache path and the hotStyle guards stay as they are. Other callers need the same edit, for example MainExtraEntranceView, FontManager and the workers. A test should check that after the marking method runs for hotStyle 1, needsMark returns false, and that a non-Boolean stored value still counts as not selected.